The hardware sign screen refers to its three bottom controls and its prompt text by role-based names: receive, receive-and-sign, extra and description. The shared hardware fragment layer probably names the same views by position instead. Because of the mismatch, readers have to work out which physical button gets which text, background and visibility. The sign screen and its auto-charge update path should use the shared positional naming. Behaviour must not change: the same button is hidden under auto-charge, and each button keeps its texts, backgrounds and focus handling.

Today the sign fragment works on four view fields. In `handleAutoChargeUI`, auto-charge shows `receiveButton` and hides both `receiveAndSignButton` and `extraView`. Without auto-charge it shows the two buttons and keeps `extraView` gone. The server-text branch fills `descriptionView`, `receiveAndSignButton` and `receiveButton` only when the matching string is non-empty. Each filled button gets its own selector background (`vip_id_card_btn_bg_selector` or the `_nvip` variant), and its focus listener is cleared.

These role names are a layer on top of what are probably plain positional views in the shared hardware fragment: a left, middle and right button plus a prompt text. Reading the code means keeping a mental map between the two. The same map is also spread into `AutoChargeUpdateRunnable`, which reaches into the fragment's fields. I want one vocabulary. The receive-and-sign button becomes the left button, receive becomes the right, the extra view becomes the middle button, and the description becomes the prompt text. I am renaming the usages rather than adding role-named aliases that point at the positional fields. Aliases would leave two names for each view and would not remove the confusion.

This is a pure rename, so the mapping must be exact. Under auto-charge, right stays visible while left and middle are gone. Otherwise left and right are visible and middle is gone. Left takes `receiveAndSignTxt` with the VIP selector, and right takes `receiveTxt` with the non-VIP selector. The empty-text guards stay as they are, so empty server strings still keep the layout defaults. `AutoChargeUpdateRunnable` must switch its null check to the new names in the same step, or it will not compile. It still has to require all three views before calling `applyAutoCharge`. Any other reference to the old names elsewhere still needs a look. The neighbouring click-listener renames in `KqbListFragment` follow the same cleanup but do not affect this screen.

A test should pin down both visibility states for each auto-charge value. It should check that non-empty server texts land on the left and right buttons with the correct backgrounds. It should check that empty texts leave those buttons untouched. It should also confirm that the runnable does nothing beyond logging when any of the three views is null.